The compatibility client classes still depend on the plantops IObjectTypes constants interface just to compare object-type codes. UDADefinition's link-gathering logic should stop depending on it, keeping the same linking behaviour, so the compatibility layer is less tied to that plantops constants interface.

In UDADefinition, when an item's type is 8, a switch on item.getObjectType() decides what gets linked. For OBJECT_TYPE_ATROW and OBJECT_TYPE_PARENTATROW it links the item's definition. For OBJECT_TYPE_OBJECTSTATEHISTORY it links nothing. Every other object type links the default value. The only reason the IObjectTypes import is here is for these three case labels. I'll use the numeric codes instead: 64 for ATRow, 168 for ParentATRow and 144 for object state history. These match the literals I'm putting into STAInstance and AbstractClient, where a comment already ties 64 and 168 to ATRow and ParentATRow. I could add a local constants holder, but plain literals keep the sibling classes consistent.

Literals are compile-time constants, so they stay valid switch labels, and the three values are distinct. I still need to check that nothing else in this file refers to IObjectTypes before I drop the import. A test should confirm the three branches. With type 8, object types 64 and 168 should link the definition, 144 should link nothing, and any other object type should link the default value.